The match search results screen has no test covering how a found match row is laid out. A match should read across a single line: the home team, its score, the visitor's score, then the visiting team, left to right, all at the same height. If the row wraps or the order gets shuffled, users misread who scored what. We want a test that fails whenever a found match no longer reads this way on one line.

The existing tests in SaishiSeachListActivityTest log in, open the "saishi-search-match" screen, and check what is shown: texts sitting within their row and root view, and texts kept apart from each other. None of them checks horizontal order or whether the items share a line. I want a test that triggers the hot match list through FocusLink.handleAction with "btb_rmss_list", runs the driver for 1500, finds "猛龙队", "86", "79" and "飞鹰队" in turn with s.seen, and compares their window positions. Each one must start at or past the right edge of the one before it, and their vertical spans must overlap, so that it is on the same line and not only further right. That overlap test is looser than comparing top coordinates, which matters because the team names and the scores may sit at different baselines or have different text sizes.

Real positions only mean something if layout actually measures views, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Otherwise Robolectric may leave widths and locations at zero, and the test could pass or fail for the wrong reason. That annotation applies to the whole class, so the other tests also run under native graphics, and I should check that they still pass. The failure message gives both coordinate pairs, so a broken layout shows where each item ended up.